The RTC engine's info and error callbacks during links are not recorded in the link log. This covers the anchor side, the guest side and cross-room links. Only the link state error logging exists today. Each engine event should reach the link log with its kind, code, arguments and error message, so that failed or odd links can be diagnosed afterwards.

RtcStateLogger today only has logError, which passes type, code, desc, role, mode and state straight to log. That suits the link state log but carries nothing about the raw engine callbacks. The listeners for the anchor, guest and cross-room links each need to report onInfo and onError the same way. So I want one shared entry point that takes an event name ("rtc_on_info" or "rtc_on_error"), what, code, the args array and the exception. It builds a params map and hands it to LiveInteractLogger.log together with LinkPkDataManager's instance. That way the listeners do not each assemble their own maps.

On edge cases: args is added only when it is non-null and non-empty, and it is formatted with Arrays.toString. error_msg is added only when there is an exception, and it goes through String.valueOf so a null message does not break anything. type and code are always present. Probably a test should check the keys for both the info and the error path, including the case where the exception carries a null message.